The location chooser's search box needs to work with the new SDK-agnostic map panel on the location screen. When the search text changes, old results and the previous search marker must be cleared on both AMap and Baidu maps, so stale pins never stay next to new results.

Right now, on each text change, ListenerSetup clears searchAdapter and calls resetSearch. It then calls controller.invokeOnMapFragment with a lambda that takes an explicit fragment parameter and calls clearSearchMarker on it. The map side is being rebuilt around a LocationPanel interface that exposes clearSearchMarker. I expect invokeOnMapFragment to take a lambda with the panel as its receiver, but I still need to check its signature. So I'll write the call as a receiver-style block that calls clearSearchMarker() directly. The marker is still cleared before the empty-key check, so clearing the field also removes the pin. I assume a missing panel is skipped inside invokeOnMapFragment, which I need to confirm.

The listener classes split out of this setup take a ListenerSetup and probably need its controller, so I'll make controller a public val instead of private. The view accessors such as searchEdt and clearIv are now extension properties on LocationActivity, so this file needs the synthetic import. A test should type a keyword, then change it, and check that the old marker and rows are gone. It should also check that an empty key shows the hint and starts no search.